In the installations list, rows sometimes show the wrong layout or the wrong icon after scrolling. A row for an ungroomed slope can keep the shifted name and icon positions of a groomed row that used the same view earlier. Some slope rows also keep the icon of an earlier item instead of their own. Each row should always show the layout and icon that match its own data, however the list has been scrolled. Stale visuals make the slope status misleading to anyone checking conditions.

In onBindViewHolder the non-separator branch checks whether getGroomed() equals "1". If it does, it shows text_groomed and changes the RelativeLayout params of name_entry, and probably of icon_state too. Nothing ever puts those params back. So when a RecyclerView holder that last showed a groomed item is rebound to an ungroomed one, the groomed positioning stays. Separately, in the slope branch, setImageResource on icon_state runs only inside the inner block that builds the "icon_pista" resource name. In the other path resourceIcon is worked out but never applied, so the recycled view keeps whatever drawable it had before.

My fix is to capture name_entry's and icon_state's layout params once, in the InstalationsViewHolder constructor, while they still reflect the XML. At the start of every non-separator bind I set them back before the groomed logic runs. Undoing each groomed rule in an else branch would also work, but it would have to mirror every rule the groomed path adds and break whenever that path changes. For the icon, I move the setImageResource call out of the inner block so it runs in both paths of the slope branch.

One edge case still needs a look. The groomed path gets its params through getLayoutParams(). After the reset that returns the stored default object, so if the groomed code changes it in place, the saved defaults get corrupted. The groomed path may need to work on a copy. A test should bind a groomed item and then an ungroomed item to the same holder, and check both the params and the icon drawable.